The map exposes the scroll position used for drawing under several different names: cameraPosition in some places, cameraOffset and camera in others, with cameraRect for the visible area. Callers subtract whichever one they happen to know about. This makes it unclear which value to use and easy to pick the wrong one. I want a single, clearly named offset that every caller uses, including the level-select node position lookups. Visible behaviour should stay the same.

In this class, getFrame and getCount take the midpoint of the node's bounds, horizontally or vertically. They subtract the viewport's x or y from that midpoint. The viewport comes from whichever level-select map is non-null: episode one's levelMap, episode two's mapLoader, or episode three's levelMap, and a later non-null one overrides an earlier one. If none is set, they return Integer.MAX_VALUE. The viewport is currently read from the map's cameraPosition. Elsewhere, gameplay objects read cameraOffset or camera for the same purpose. That inconsistency is the actual problem, so the fix is to have one field, renderOffset, that everyone reads.

I only swap the field name here. The null checks, the override order and the MAX_VALUE fallback are untouched, so the results should match as long as renderOffset carries the same value that cameraPosition did. That needs a look in the map class. I also need to confirm that all three level-select map types expose renderOffset as a Vector32. The other callers need the same rename: the pendulum hazard, the snow effect (whose screen rect becomes screenRect), the relation debug viewer, and the bouncing ball. Some boss code also moves its static references from GameState to GameplayView. A useful test places a node at known bounds, sets each episode's map offset, and checks that getFrame and getCount return the midpoint minus the offset. With no map set, they should return MAX_VALUE.